The shared UI helpers (snackbar styling, window insets, call handling, toasts, RTL checks, hidden titles) are reached through a class oddly named UiUtil2. Callers across modules should use the plain UiUtil name, so the helper has one clear, conventional name.

Today the fragment styles its error Snackbar by calling UiUtil2.setIkeaSnackbarStyle with the root view's context and imports UiUtil2 from com.selravik.kompis.base.util. Many other callers use the same class in the same way: activities for applyInsets, view models for handleCall, the campaign fragment for setHiddenTitle, the checkout for showCustomToast, and the Kotlin Apputils object for the snackbar style and isLanguageRTLSupported. The "2" suffix is unclear and suggests a second copy. I am moving every caller to UiUtil in the same package and keeping the same method names and arguments, so behaviour should not change. I am not adding a forwarding alias, because two names would keep the confusion going.

This only works if UiUtil provides every method these callers need, with matching signatures. That still needs checking, and so does the question of whether a separate UiUtil already exists with overlapping methods. I also need to search every module, including Kotlin files, for leftover UiUtil2 references. A clean build of all modules is the main check. A snackbar styling test would show that the behaviour is the same.